The class-creation test stops at checking that the new class shows up in the grade's list. It never checks that the students imported from the class's name list actually reach the rest of the app. We want it to go one step further: create homework for the new class, open a student's submission detail, and confirm that the drawer lists exactly the imported students. The steps that create homework from a lesson live inside one homework test, so they cannot be reused. They are also flaky: a lesson-list response that arrives late can overwrite the search results.

Today the homework-from-lesson test does everything inline. It opens the homework list, clicks create, types the name into the dialog, waits until the lesson popup's adapter count is 1, clicks position 0, confirms, and waits for the first list name to match. That fits one test with "竖钩". The class test now needs the same steps for a freshly created class and the lesson "横", so I'll pull them into a static method on the homework test that takes the activity and the lesson name. Both tests can then call it.

The inline version has a race. Lesson lists are requested when the screen opens and again when the dialog opens. If one of those answers lands after the search answer, it replaces the filtered list. A count of 1 might then be a stale entry, or the count might never settle. Instead of sleeping, I'll wait until the OkHttp dispatcher behind HttpUtils' Retrofit call factory reports no running calls, and only then type the name. Probably the retrofit wrapper's getter chain is the only way to reach that client, so I'll cast callFactory to OkHttpClient.

After that, a fixed count of 1 and index 0 are too brittle for a name like "横", which may match several lessons. I'll wait until the popup contains the exact name and every entry contains it, which shows the search answer has been applied. Then I'll click at the index of the exact name. The final wait checks that the name sits at index 0 of the homework list, so it is the newest. The original test keeps its toast assertion after the call.

In the other test, the name-list fixture needs to be a real xlsx written with POI, with names like 赵一, 钱二, 孙三 under a "姓名" header. The test then follows class → homework list → submissions → detail and waits for the left_menu drawer to list exactly those three names. That pins down that imported students carry through to homework detail.